The database download helper class is named DatabaseDownloadRetrofix, which misspells Retrofit, the HTTP library it is built on. Its private asset-copy task is called CopZipTask instead of CopyZipTask, and its log tag reads "RetrofixArg". These typos make the code harder to search, confuse new readers, and make log filtering awkward. The names should be spelled correctly everywhere, including in the intro screen that uses the class, with no change to how the database check, download or asset fallback behaves.

The download helper is a public class, DatabaseDownloadRetrofix. It takes a context, an OnDatabaseDownloadListener and a checkForNewDatabase flag, and it reports every outcome through a nested Result enum: SUCCESS, CONN_FAILED, ERROR, NEW_DB_FOUND and NO_NEW_DB. When the server answers with a non-success HTTP status, it falls back to the bundled asset zip by running a private AsyncTask called CopZipTask. Its log tag is "RetrofixArg". The intro activity uses the class in two places. The first is the initial check in onCreate, where NO_NEW_DB skips straight to the home screen, NEW_DB_FOUND shows only the internet slide with no back button, and anything else shows all three slides. The second is the download triggered from the continue button, where SUCCESS launches home, CONN_FAILED and ERROR each show their own dialog, and any failure turns the button into a retry.

There is nothing wrong with the behaviour; the problem is the names. "Retrofix" is a misspelling of Retrofit, "Cop" is a truncated "Copy", and the tag repeats the first mistake. Anyone grepping for Retrofit usage, or filtering logcat by a sensible tag, misses this class. So this is a pure rename: DatabaseDownloadRetrofit, CopyZipTask and "RetrofitArg".

I could keep the old class as a deprecated subclass or thin wrapper so that old call sites still compile. The code gives no sign that this class is used outside the app, though, so a shim would only keep the misspelling alive and leave two names for one thing. A straight rename, with every reference updated in the same change, is cleaner. CopyZipTask is private, so its rename touches only the helper itself. The Result enum, the listener interface, their members and the constructor signature keep their current names and shapes. Only the outer qualifier changes at the call sites.

Because the class is public, Java requires its source file to match the new name, so the file has to be renamed along with the class declaration and constructor. In the intro activity I update the import and both anonymous listener instantiations. I also update every Result comparison, including the two separate NEW_DB_FOUND checks, the != check that guards the page listener wiring, and the SUCCESS, CONN_FAILED and ERROR checks in the click handler. Other callers of the helper in the project probably exist, perhaps a settings or update screen, and they still need a look, because any leftover reference to the old name will break the build.

There are two edge cases. The log tag change means any saved logcat filters or scripts that match "RetrofixArg" stop matching, so that should be mentioned. Any ProGuard or R8 keep rules, or other configuration that names the class by its fully qualified string, would silently stop applying after the rename. I still need to check whether such references exist.

A test for this is mostly about proving nothing moved. The project should compile cleanly, and a search should find no remaining "Retrofix" or "CopZip" anywhere. On a device, the intro flow should still branch the same way for each Result. NO_NEW_DB should skip the intro. NEW_DB_FOUND should show the single slide with its warning dialog. A failed connection should produce the retry button and the matching dialog. A non-success HTTP response should still fall back to the bundled zip through the renamed task.